On the store's orders screen, picking a start and end date and confirming does not put those dates on the period line, so the user cannot see which range the order list is filtered by. After confirming, the period line should show the chosen start and end dates, as "start - end".

Today, on the orders tab reached through bottomNavigation, tapping linearLayout_initial_date or linearLayout_final_date opens a date picker, and the picked day probably lands in textView_initial_date and its final counterpart. Pressing button_confirm does not appear to write the range into text_view_period_interval, which probably still shows a default label. The fix should format the period line from the same values shown in the two date fields, joined with " - ", rather than rebuilding the text from some separate state that could drift from what the user sees. That confirm path, probably in the order fragment and whatever it delegates to, is where I still need to look.

I want a Robolectric test next to the other store screen tests. It opens the orders tab and waits for "Pedido #5001". For each date field it clicks the field, takes the latest AlertDialog from ShadowDialog, presses its positive button, and waits until the dialog closes. Then it taps confirm. Accepting the picker's default on both fields gives the same day for start and end, so the test can read textView_initial_date and require the period line to equal "day - day" exactly. That pins the separator without hard-coding any date.